The invoice presenter no longer compiles against the current invoice contract and bean classes. Each request hands the model an observer typed for a nullable BaseResponse, but the model methods expect an observer of a non-null BaseResponse. The invoice info is also still read and written through Java-style getter and setter calls. The presenter should build again and keep its current behaviour: the same parameters are sent, the "个人" content default still applies to type 1 invoices, and failures, network errors and successes are reported to the view exactly as they are today.

Every request method in this presenter follows the same pattern. It fills a hashMap with uid, sid and request-specific keys, then calls one of the mModel methods: requestInvoiceData, fetchInvoiceList, sendExampleToEmail, deleteInvoice, addOrEditInvoice, drawInvoice or drawInvoiceForGoods. Each call passes an anonymous ResponseObserver<BaseResponse?> that is built with mRootView!!.getDayiContext() and true. The contract declares these model methods as taking Observer<BaseResponse>. Observer is an RxJava interface whose type parameter is invariant from Kotlin's side, so an observer of BaseResponse? is not an Observer<BaseResponse>, and each of these seven calls is a type mismatch.

The cleanest fix is to make the type argument of the anonymous observers non-null, so that it matches the contract exactly. I could instead widen the contract to Observer<BaseResponse?>, but that would push nullability into every model implementation across the project, and those implementations all forward to shared base-model helpers that already work with Observer<BaseResponse>. The other contracts in the project use the non-null form, and the params parameter is being relaxed to Map<String, Any?>?, so the contract is clearly the side that sets the shape. The presenter should conform to it.

The override signatures inside the observers stay as they are. handleFailure keeps its BaseResponse? parameter, and the existing baseResponse!!.returnMsg accesses stay too. That parameter's nullability is set by ResponseObserver's own method declarations, not by the type argument, so I will not change it here. For the same reason, onNetErr in fetchInvoiceList still calls super and then passes null to initData. sendExampleToEmail still leaves network errors to the base observer alone, and deleteInvoice still forwards the server message with a false flag and does not toast it.

In addOrEditInvoice, the invoice bean is now probably a Kotlin class with type and content properties, so getType(), getContent() and setContent() no longer resolve. I will switch these to property access. The logic must stay the same. When type equals 1 and content is empty according to TextUtils.isEmpty, content becomes "个人". This still happens before Gson().toJson(info), so the serialized "invoice" entry carries the default. It also still mutates the caller's object. The separate "type" entry still comes from the method's own type argument, not from info.type. I will update the comment that mentions info.getType() so it matches the new access.

Other code has to move in step with this. The contract's Model methods take Map<String, Any?>? for params, so the model implementations need matching override signatures. Views that exposed dayiContext as a property now implement getDayiContext() as a function, which fits the mRootView!!.getDayiContext() calls here. The network-error message in WalletPresenter is read as BaseActivity.NetErrorMsg. Beyond the files I am touching, I still need to check the invoice model implementation and any other presenter that builds ResponseObserver<BaseResponse?> against these contracts.

Compilation is the main check. Beyond that, a test with a mocked Model should capture the params for addOrEditInvoice. It should confirm that a type-1 info with empty content serializes with "个人", that a non-empty content is left alone, that a different type is left alone, and that the "type" entry equals the argument. Driving the captured observer should confirm that handleFailure reaches handleResult with false in addOrEditInvoice, and reaches showMessage in drawInvoice and drawInvoiceForGoods.